The vector helper works out an angle by multiplying by a bare constant, 57.29577951308232, and is full of redundant double casts. This makes it hard to read and review. It should read clearly while giving the same results, so later changes to the math are easier to check.

Right now getAngle normalizes both vectors and takes the difference of two atan2 calls, each fed explicitly cast doubles. It then multiplies by 57.29577951308232, which is 180/π written out as a literal. normalize casts the squared-length sum to double before Math.sqrt. Those casts do nothing, because Java widens float to double on its own for atan2 and sqrt. The literal makes the reader recognise the radians-to-degrees factor by eye. Math.toDegrees says the same thing by name, so I'll use it and drop the casts. I'm keeping the shape of the computation as it is: both vectors still get mutated by normalize, and the difference is still not wrapped into a range. Changing either would change what callers see.

Results should match. One thing needs checking: toDegrees may compute the product slightly differently from the hand-written multiplication, so the last bits could differ. A test should therefore compare getAngle against expected angles for known vector pairs within a small tolerance, not exactly. It should also pin down that normalizing a zero-length vector still yields NaN in both components, as the comment documents. Similar cleanups elsewhere, such as the random index in the mask activity, follow the same goal.